The helper that animates the next layout change before a view update has an unreadable class and method name, so every call site in the RC4 screen and elsewhere is hard to read and search. It should get a clear, descriptive name across the app, with behaviour left as it is.

Before each result update in the RC4 encrypt and decrypt handlers, the code calls a static helper on an androidx.core.graphics class whose name, u628ufe99u630u646_2, and method name, ﺵﺱﻭع, say nothing about what they do. The call takes binding.getRoot() and sits just before the text view gets the new value. The same call appears in many other screens just before a visibility or text change, so it probably prepares a transition on the root view. I am renaming the class to LayoutChangeAnimator and the method to animateNextChange. The signature stays the same, and the body is not touched.

This is a rename across the whole project, not a wrapper. A wrapper would keep the unreadable symbol around. The helper's own file needs renaming. So do the imports, for example in RandomActivity and MiniEnglishActivity, and every fully qualified call such as the two in this file. Other unclear names, like the exoplayer2 callback, get the same treatment. Afterwards, a build should find no references to the old names, and the screens should animate as before.